Pitch values on this scale do not snap to the nearest allowed value: anything between two entries always lands on the upper one. The label font is also never set up as SansSerif at size 9. Values should go to the closest entry and labels should use the intended font.

The snapping method binary-searches `values` and, on a miss, turns the result into the insertion point: the index of the first entry greater than f. The code then compares `values[first]` with `values[first + 1]`. Both lie above f, so the lower one always wins. The result is the upper neighbour every time, and the real lower neighbour `values[first - 1]` is never checked. The guard `first >= values.length - 1` is also one too strict. I'll compare `values[first - 1]` with `values[first]` instead, and return `values[0]` when the insertion point is 0, since there is no lower neighbour then. I'll return the last entry only when the insertion point is past the end. An exact hit still returns f. On an exact tie the upper value still wins, because the comparison is strict.

The font comes from `Font.getFont(String)`. That reads a system property with that name, so it probably gives null. `Font.decode` parses the "SansSerif-PLAIN-9" spec as intended. Tests should cover: a value just above an entry snaps down, a value below the first entry, a value above the last, and a value between the last two entries.